In MoveDeskUtils, the loop that looks through each package's content providers to find a launcher favorites table keeps the resolved provider authority in a local called `str2`. That name says nothing about what it holds. It matters because the value is used twice: once to build the query URI and once to fill in the `authority` field of the AppInfo added to the list. The local should carry a name that says it is the authority, so the code reads clearly. Behaviour must stay exactly as it is.

For every ProviderInfo in a package, the loop takes `providerInfo.authority` into `s`. For four known launcher settings authorities, such as "com.baidu.android.launcher.settings", it maps `s` to that authority with "/com.nd.hilauncherdev" appended. For any other provider it uses `s` unchanged. The result is trimmed, built into a content URI ending in `LauncherProvider.TABLE_FAVORITES`, and queried. When a cursor comes back, the untrimmed value is stored in `appInfo1.authority` next to the label, icon, uri and package name. The local holding this value is `str2`, which hides that it is the provider authority, or the authority plus a path suffix.

I'm naming it `authority` because that is what it is and it matches the AppInfo field it fills. Inside this method, `appInfo1.authority` is reached through the object, so the new local does not collide with it. I'm keeping the rename narrow. I'm not also renaming `s`, or folding the if/else chain into a lookup map, because this task is about readability only and should not change structure. The value stored in AppInfo stays untrimmed, while the URI uses the trimmed form. I'm keeping that difference on purpose, not smoothing it over.

Every use of the local is inside this try block, so nothing else in the file has to change. The same kind of renaming is happening in other classes, such as DateFormatter and WorkspaceLayout, but those are separate. A test, if one is written, should check that a provider with one of the four mapped authorities gives an AppInfo whose `authority` carries the "/com.nd.hilauncherdev" suffix. It should also check that an unmapped provider passes through unchanged.